Profile JavaScript functions can only produce a value as the value of their last statement, so a profile author can't write `return` or return early from a branch. Profile functions should be treated as function bodies that return their result, so authors can write natural JavaScript.

Today `JavaScriptExecutor` hands `function.code` straight to `context.evaluateString` as a top-level script, in a `variables` scope whose prototype is the shared scope and whose inputs are set as properties. The result is whatever the last statement evaluated to. A `return` at top level is a syntax error in Rhino, so a profile can't exit early, and its result depends on completion-value rules that are easy to get wrong. Wrapping the code in an immediately invoked anonymous function makes `return` legal. The inputs still resolve, because the wrapper's scope chain ends at `variables`. Device values set by plain assignment to undeclared names probably still land on `variables`, so `read` keeps finding them. A `var` inside the body, though, now stays local to the function. The class comment should change to say the function body returns its value.

The wrapper puts one line ahead of the user's code. Passing line number 0 instead of 1 keeps Rhino's reported line numbers matching the user's own lines, and `JavaScriptException` still quotes `function.code` rather than the wrapped text. The newlines around the code keep a trailing `//` comment from swallowing the closing `})()`. A function with no `return` now yields `Undefined`, which `read` presumably already handles for setters. Tests should pin down that an explicit return works, including one from a branch. They should also pin down that property assignments are still collected, and that an error reports the user's own line number.